The picture selector helper launches the gallery and camera with a request code of 188 in most of its methods. A few overloads use PictureConfig.CHOOSE_REQUEST instead, and the comments warn callers that the Activity and Fragment variants need different result checks. Callers therefore have to remember which helper they called before they can match the code in onActivityResult, and it is easy to get this wrong. Every helper method should report results under the same request code, PictureConfig.CHOOSE_REQUEST, so one result check works everywhere. The comments should describe that single, consistent behaviour.

Right now the helper's gallery and camera launchers end in forResult(188). This includes the first builder, both branches of the Activity/Fragment method that uses circleDimmedLayer(true), the builder that follows chooseImage(Activity, boolean), the Fragment overload of chooseImage, both camera helpers, and the final builder at the bottom of the class. Other entry points, such as chooseImage(Activity, boolean) and chooseImageFragment, pass PictureConfig.CHOOSE_REQUEST through to a parameterised variant. The class documents the split openly. The javadoc on chooseImage(Activity, boolean) says callers must match the constant "not 188". The Fragment overload's comment says the two overloads need different result checks. The javadoc on chooseImageFragment contrasts it with chooseImage(Fragment, boolean).

The problem is the literal 188 hard-coded in builders that otherwise behave like the constant-based ones. A caller who moves from an Activity to a Fragment, or from picking to the camera, silently stops getting results if their onActivityResult only checks one code. The fix is to stop mixing the two and use a single code across the class.

I'm choosing PictureConfig.CHOOSE_REQUEST rather than standardising on 188. The parameterised paths already default to the constant, and the library names it, so the value stays tied to the library instead of a magic number. I could add a private constant of my own, or make every method take a request code. That would add API surface or duplicate something the library already gives us. Adding parameters to methods that currently lack them would also force every caller to change. Swapping the literal keeps every signature the same.

One edge case matters. If PictureConfig.CHOOSE_REQUEST happens to equal 188 in this library version, nothing changes at runtime and this is purely a clarity fix. If it differs, any existing caller that checks requestCode == 188 after calling one of the formerly hard-coded methods will stop receiving results. I still need to search the project for onActivityResult handlers and other places comparing against 188 and point them at the constant. Since no other code file is changing alongside this, I should confirm those handlers already use the constant, or that the values coincide. An Activity that hosts fragments using the helper also needs checking, because a code collision with some other unrelated 188 usage is possible.

The comments have to follow the code. The chooseImage(Activity, boolean) javadoc should just tell callers to match the constant. The Fragment overload's comment should say it uses the same request code as its Activity counterpart. The chooseImageFragment javadoc should say it behaves like chooseImage(Fragment, boolean), not unlike it. The inline Chinese comments describing options stay as they are.

For testing, the key property is that every public entry point, Activity or Fragment, gallery or camera, single or multiple mode, delivers its result under PictureConfig.CHOOSE_REQUEST. An instrumentation test or a manual pass should launch each helper from a host whose onActivityResult only accepts that constant and check that the selected media arrives. The check also needs to confirm that the overloads taking an explicit request code still honour whatever code is passed in.